The device disconnect test races the app now that the main screen holds a headset profile proxy and the detail page can open slightly after a row shows as connected. The test should wait until the detail page has actually started before grabbing it, so it stops failing intermittently.

Right now the test waits for "Buds" to show as connected in the main list, then immediately calls next(main) and casts the result to DeviceDetailActivity. The row turning connected and the detail page being launched are probably separate steps, especially with the headset proxy now taken at start and closed with the screen. If the launch lands a moment after the row updates, next(main) sees nothing or the wrong intent, and the cast or the later detailKeySet click fails at random. The same assumption sits in the saved-devices test, which reads nextStartedActivity right after its connected wait.

I'll add one more waitFor that polls shadowOf(main).peekNextStartedActivity() until it is non-null. Peeking matters because it does not consume the intent, so next(main) still returns the same activity afterwards. A fixed sleep would be slower and still flaky. Merging this check into the connected condition would hide which step actually stalled, while a separate "the detail page" label makes a timeout easy to read. The saved-devices test gets the same wait. Together they pin down that, in these two tests, the link ends with the detail page opening.